The DialogEnjoyAppBinding class refers to its default binding component through the opaque t0.b_2 and t0.d_2 types. The name gives no hint of what is fetched, and it ties the class to helper classes that sibling code such as DialogEnjoyAppBindingImpl no longer uses. The binding's inflate and bind entry points should use the standard data binding types, so the class reads and builds consistently with its implementation.

Right now three static entry points in DialogEnjoyAppBinding read a local default component: the one-argument inflate, the three-argument inflate, and bind(View). Each one reads it from d_2.a, typed as b_2, both imported from t0. The local is never used after that, because each method delegates to an overload and passes null as the component. DialogEnjoyAppBindingImpl now takes an androidx DataBindingComponent in its constructors. Keeping the t0 types here would leave this abstract class as the last user of those names in the binding pair, and it is unclear what t0.b_2 even is. I'll type the locals as DataBindingComponent and take them from DataBindingUtil.getDefaultComponent(). Then I'll swap the t0 imports for the two androidx.databinding ones.

I'm keeping the unused local rather than deleting it, so the methods keep their current shape. The delegation still passes null, so behaviour is unchanged. The inflated view is still attached only when attachToRoot says so, and the one-argument form still has no parent. Other bindings and generated factories are being moved onto the real framework names in the same sweep, so those need a look for any remaining t0 references. A test should inflate the dialog binding with and without a root. It should check that views such as dialogTitleTv resolve and that attachment follows attachToRoot.